The application-status test in BaseApplicationStatusTest writes out the same "leave the app and come back" sequence twice. One copy is for the real trip and one follows the marked jump. The two copies have already drifted: only the first explains why the wall clock is used. Both scenarios should run through one shared definition of the trip, so they stay identical and later changes to the sequence touch one place.

Right now the test spells out the full round trip by hand two times. Each copy pauses and stops the activity controller, sends TRIM_MEMORY_UI_HIDDEN to the app, idles the main looper by 600 ms, sleeps the real thread for 600 ms and then restarts and resumes. The second copy, after markNextJumpAsNoTrigger("system picker"), has lost the comment explaining that the app measures time away with the wall clock. That kind of drift is the risk here. If someone later adjusts one copy, for example the sleep length, the no-trigger check could quietly stop testing the same conditions as the real trip. An unchanged event count after a different kind of trip would prove nothing.

I'll put the sequence in a local function inside the test method, call it tripAway, and call it from both places. A local function can use controller and app directly, with nothing threaded through parameters, and it keeps the helper next to its only user rather than adding a class-level member. The assertions stay where they are. The first trip should still produce exactly one event starting with "back:" with a value of at least 500. After the marked jump the count should still be one. No production code changes.